The update check in UpdateTask is hard to read because several local variables have misleading names. The signature is stored in `sing`, the update request address is called `imgUrl` even though it has nothing to do with images, and the parser is named after its type. Please give these locals clear names that say what they hold, so the next person working on the update flow isn't misled. Behaviour must stay exactly the same.

In the run method, an MD5 hash is built from a salt string, the user id, the OEM id, the app version, the OS type and the lowercased IdUser. That hash goes into a local named `sing`, which is clearly a typo for "sign". The full update request, with netver, model, userid, oemid, ver, os, optional IdUser, MD5, ipaddr and ddnew parameters, goes into `imgUrl`. That name probably came from copying image-loading code, and it suggests the wrong purpose. The `UpdateParser2` instance is named `updateParser2`, which only repeats its type. I'll rename these to `sign`, `url` and `parser`, and update every use: the `&MD5=` concatenation, the `toLowerCase` call that feeds `lowerCase` and `param`, and the `parse` and `getResult` calls.

This is a renaming only. I'm deliberately not restructuring the URL building or changing the hash input, because that would risk changing the request string the server checks. The hashed string, the parameter order and the lowercasing must all stay character-for-character the same. `param` and `lowerCase` keep their current names and roles, since `param` may be read elsewhere and I'd need to check that first. All of these are method locals, so nothing outside the method needs to change. The code should still compile, and a test that captures the built update URL before and after should show an identical string.